Several classes in the plugin's antileak package have names that say nothing about what they do, such as Wanijima for the settings holder, Kioko for messages, and Shirushi and Yoshikuni for command executors. This makes the code and its tests hard to read and maintain. The classes should get names that describe their role. Behaviour, settings and command registrations should stay exactly as they are now.

Right now the course-world test reads the lane count from Wanijima.maxPlayers twice: once when it calls GameHarness.buildArena, and once as the bound of the lane loop that checks which modules were placed. Nothing in that name tells a reader it holds the loaded config. The same problem runs through the rest of the package. Kioko holds the message strings. Suzu.Hikozaemon keyed by Ozawa.Takayama holds the scoreboard layouts. Listeners like Yoshikawa, Yanai, Kiri, Taira and Mikio say nothing about which event they handle. I want a straight rename to descriptive names, for example GameConfig for the settings holder. I do not want aliases or wrapper classes next to the old names, because two names for one thing would keep the confusion alive. The members keep their names: maxPlayers, config, configFile and loadConfig. The classes also stay in the antileak package.

Because this is a pure rename, every reference has to move with it. That covers this test, StartTest, AdminCommandsTest and the shared GameHarness helpers makeReady and configure, plus the main sources, which probably need a careful sweep. No test logic changes. The existing suite should still pass as it is, and StartTest's checks on executor and listener types now pin the new class names to the commands they are registered for and to the set of listeners registered across those events.